The graduation job's retry call is hard to read. When it builds its retrying future, the retry strategy is referred to only by an opaque numbered name, so a reader cannot tell how attempts are spaced without tracking the class down. Nearby code has the same kind of unclear names. I want the strategy referred to by a name that says what it does, with the job's retry behaviour unchanged. That includes how often it retries, which failures get through, and the final false result once retries run out.

Today `ArcUnicornGraduationJob` builds a `RetryingFuture` from five things: the job's own action (`ArcUnicornGraduationJob$$ExternalSyntheticLambda1` with id 0), a `RetryStrategy$3` instance, the always-true predicate, the job's executor and its clock. It wraps that in a catch on the same executor. The catch handles only `RetryException` and resolves the future to false, so other failures reach the caller unchanged. The logic is fine. The problem is that `RetryStrategy$3` says nothing at a glance. Judging by how it is used, it probably retries with no wait between attempts, but a reader has to go find it to be sure.

I'll give that strategy a standalone class whose name says it applies no delay, and build it at this call site. The same cleanup is happening in neighbouring code, where numbered lambda names become `PlaySyncProducer` and `PolicyAsyncFunction`. The `RetryStrategy` type also appears elsewhere and may offer factories, but a plainly named class keeps this call site self-explanatory. It also avoids pulling in configuration that doesn't apply here.

The main risk is changing behaviour by accident. The new class must return exactly what `RetryStrategy$3` returned for every attempt, including when it gives up and `RetryException` surfaces. I also need to look for any other users of `RetryStrategy$3` and move them over. A test should pin three things. Attempts are scheduled without advancing the clock. Running out of retries resolves to false rather than failing. A failure that is not a `RetryException` still propagates unchanged.